The API coroutines fetching categories and posting user profile or photo data treat the Retrofit result as an untyped value and force it into a response and then a DTO with unchecked casts. The cleanup wants the compiler to carry the real response type, so a mismatch fails at build time rather than at runtime.

Right now GetCategoryCoroutine stores whatever withContext(Dispatchers.IO) returns in res, casts it with `as Response<*>`, and then casts response.body() to CategoriesDto?. Those casts exist only because the declared types are not being used. Since fetchCategories() is the last expression of the block, withContext should probably already infer its Response type. I still need to check that CategoriesApi declares it returning Response<CategoriesDto>. If it does, I can name the result response, type body directly as CategoriesDto?, and drop the retrofit2.Response import.

The same applies to PostUserProfileCoroutine and PostUploadPhotoCoroutine with UserInfoDto, so I change all three together. Behaviour should not change otherwise. A thrown exception, including the `!!` on an empty repository, still goes to the catch. A null body, which is what a non-2xx reply gives, or a missing success still falls through to the error path. Tests should pin down a success result, a null-body error, and an exception from an empty repository for each coroutine.